After saving tracker settings, the settings screen keeps treating the old preferences as current. A later save, or toggling the power-saving switch, falls back on stale values and can undo what was just saved. After a successful save, the screen should reflect what was saved.

When the save request in DeviceSettingsFragment comes back, onResponse only stops the progress dialog and shows the "successfully updated" snackbar. mSettingsData.preferences keeps whatever was loaded when the screen opened. The next save and the power-saving switch both read from that field, so they work from the old preferences and can quietly revert the user's changes. The request body already holds the preferences that were sent, under the "preferences" key of jsonObject. The simplest correct source is to parse that back into a PreferencesSetting with Gson and assign it to mSettingsData.preferences. I would rather not refetch the settings from the server, which adds a round trip.

I only apply this when the response code is 200. A failed save should leave the old preferences in place. The snackbar still shows as before in every case. The PreferencesSetting import has to be added. A test should save once with switches changed, then save again or use the power-saving switch, and check that the saved values stay in effect instead of reverting.